The colored range bands on the gauge are drawn in the wrong place whenever the scale's minimum value is not zero. They should line up with the actual scale. Also, setting a value on an analog gauge before its needle exists should not crash.

The bands are built by splitting the span from m.minValue to m.maxValue into equal shares, one per color. Each band then starts at share * i and ends at share * (i+1). Those values are offsets from zero, not positions on the scale. With a nonzero minimum, every band is shifted down by minValue, so it starts below the visible range and ends short of maxValue. The fix is to add m.minValue to both ends, which keeps the share math unchanged. A test should use, say, min 20 and max 100 with four colors, and check that the bands start at 20 and the last one ends at 100.

Separately, setValue calls needle.setValue for analog gauges without checking needle. The digital branch already guards barIndicator for null. setValue can probably run before the needle is created, for example through super construction or an early config call. So I add the same kind of null check here rather than reorder initialization.